The team model's fields have single-letter names (b, d, e, f), so the XML text listener that fills them is hard to read and easy to get wrong. Rename them to describe what they hold: the team name, the two shields and the big shirt. Parsing behaviour should stay exactly the same.

TeamTextListener.end trims the element body and stores it on the team according to selector. Cases 0 and 1 go to b, 2 and 3 to d, 4 and 5 to e, and 6 and the default to f. The Italian comments say what each slot really holds: nome squadra (team name), scudetto 1 and scudetto 2 (shields), and maglia grande (big shirt). The field names say none of this, so I rename them on the team class to name, shield, shield2 and shirt. The comment that explains the default branch names the field it writes, so I update it as well. I am not restructuring the switch. Each pair of cases writes the same field, and folding them together would be a separate change from a rename.

Because the fields are renamed, every reader and writer of b, d, e and f elsewhere in the project still needs a look. That probably includes other listeners and the UI code that shows teams, and each of those has to switch to the new names. The mapping itself must not change, and that includes selector 7 and any larger value falling through to shirt. A test should feed bodies with surrounding whitespace for selectors 0 through 7 and check that the trimmed text ends up in the expected renamed field.